On the Instagrid result screen, saving the cropped pieces and sharing a single piece both assume the write to storage works. When the pieces cannot be written, for example because the folder for them cannot be made, the user should get the message "images could not be saved", and no piece should be recorded in the gallery. When a shared copy cannot be stored, tapping share should do nothing. Today a failed share insert probably crashes the screen, and a failed save gives the user no clear answer. Both paths need tests.

In BitmapAdapter the share tap passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the insert fails, so the tap fails before any share Intent is built. The fix is to check the returned address and return when it is null, so no chooser opens with nothing to share. I also want to look at the save handler in ResultActivity. When the folder for the pieces cannot be made or written, it should show "images could not be saved" and insert no rows. It should not report success or stop partway through.

The existing test crops a 300×300 image 3x3 and builds ResultActivity from the Intent that home starts. The new test needs the same screen, so I am moving that setup into a shared helper, and the old test calls it too. That keeps the two tests from drifting apart. Making storage fail inside Robolectric without mocks is the awkward part. For saving, I create a plain file at Pictures/InstaGridMaker, where the folder should go, so the folder cannot be created. For sharing, I create a directory at the path where MediaStore would write "title.jpg", so the insert fails and returns null.

The test should check three things. After save, the MediaStore query for the last piece, INSTAGRID_2_2.jpg, returns no rows. The latest toast reads "images could not be saved". After tapping share on the first cell, no activity has been started. I check the last piece specifically because a partial save would leave earlier pieces behind, so finding none for it is a reasonable sign the save ended cleanly. The test relies on the file-standing-in-for-folder setup causing the failure. It is worth confirming the save code does not delete that file or fall back to another location.